The progress callbacks for picture and file transfers in ImChatMtcCallback branch on bare integers such as -2, -1, -3, -4, -11, -5, 100, -7, -8, -10, -9 and -12. Nothing ties these numbers to the states the chat adapter uses to render the same transfers, so a reader has to guess what each one means, and a later renumbering could quietly break the history status updates. Each state check should refer to the adapter's named progress states. Every state must keep its current message status, persistence and UI refresh.

Two callbacks in this class handle progress reports. The picture one treats state -2 as "wait for WIFI download": it sets status_delay, keeps the row in the temp map, stores the history message and calls updateUIView. State -1 is a failure, and it leaves a row already marked successed as it is. The file one is a longer chain. -3, -4 and -11 map to the cancel-send-my, refuse-left and cancel-receive-left statuses and also put the session id into ChatWindowPreferences. -5 and -9 mark the row failed. 100 marks it successed and refreshes the sliding menu. -7, -8, -10 and -12 map to refuse-my, cancel-send-left, cancel-receive-my and have-receive-other. -3, -4, -11, 100, -7, -8, -10 and -9 also remove the temp message.

These numbers are a protocol shared with ChatAdapter, which decides how a transfer row looks for a given progress value. The callback and the adapter must agree on every value, and today that agreement lives only in the reader's head and in a few Chinese comments. ChatAdapter probably already has named constants for these states: MSG_PIC_PROGRESS_DELAYED and MSG_PIC_PROGRESS_FAILED for pictures, and the MSG_FILE_PROGRESS_* family for files. I want the callback to compare against those names so both sides use one definition.

I could also define private constants in this class, or switch on an enum. Local constants would copy the values and keep the same risk of the two sides drifting apart. An enum would mean changing the int that updateUIView and updateFileUIView pass on to the adapter, and that grows well beyond this file. Pointing at the adapter's existing constants keeps the int contract and all the call sites as they are.

The main risk is a wrong mapping. Before I rely on them, I need to check in ChatAdapter that each constant has exactly the value it replaces. That means DELAYED is -2, FAILED is -1, CANCEL_SEND_MY is -3, REFUSE_LEFT is -4, CANCEL_RECEIVE_LEFT is -11, SEND_FAILED is -5, SUCCESS is 100, REFUSE_MY is -7, CANCEL_SEND_LEFT is -8, CANCEL_RECEIVE_MY is -10, RECEIVE_FAILED is -9 and HAVE_RECEIVE_OTHER is -12. The pairs that are easy to swap are the "my" and "left" variants, and the send and receive failures. Those constants also have to be static and visible from this package. Order matters too. The chain uses else-if, so if two constants ever shared a value, the first branch would take that state without any warning. The branch between -5 and 100 is outside what I am changing, and I still need to look at its condition to see whether it uses a literal too.

The body of each branch stays exactly the same. That covers the status ordinals, the DAO updates, which branches write the session id to ChatWindowPreferences, the removeTempMsg calls and the refreshHistoryMessageView call on success. The comment "Only -3, -4 and -11 also store the session id" still refers to the raw numbers. It stays accurate, but a reader now has to match it against the named branches. No other file needs to change as long as the constants exist with these values.

A test should feed each state value into both callbacks and assert the stored EmHisMessageStatus. It should check which states write to ChatWindowPreferences and which remove the temp message. It should also cover the -1 case, where a row already marked successed must stay successed. If it compares against the adapter constants, it would also catch the constants drifting away from the values the callback relies on.